The live-location sender-destination model's deserialize method calls the parser's parse entry point and declares no checked exception. JSON parsing can fail with an IOException, so that failure should propagate to callers. The method should delegate to the parser's JSON entry point and declare that it may throw IOException.

Right now deserialize in this sender-destination model takes a JsonParser and a FlatBufferBuilder and hands them to SenderDestinationParser.parse, with no throws clause. Reading from a Jackson JsonParser can raise IOException, and the signature hides that. The fix is to declare throws IOException, import java.io.IOException, and call parseFromJson on the parser class. The sibling coordinate model in the same live-location fragment gets the same treatment, so the two stay consistent. The new models in this package also delegate to parseFromJson and declare IOException.

Which entry point each parser exposes probably differs by class. The booking-request model goes the other way, from parseFromJson to parse. So I need to check that SenderDestinationParser really has parseFromJson with this signature. Callers of deserialize now face a checked exception and must catch or rethrow it. A test should feed a sender-destination JSON payload through deserialize and confirm it builds the same flatbuffer offset as before, and that a parser IOException surfaces rather than being hidden.